This class is full of explicit casts on the results of the shared array and comparison helpers: concatenation, null removal, minimum, list-to-array, plus array clone() calls. One spot even casts to int[] twice in a row. The helpers and clone() already return the right static type, so these casts are noise. They raise redundant-cast warnings, and they hide the real logic in lines that are already very long. I want those casts gone from this class and from the other callers that repeat the pattern, with no change in runtime behaviour.

Today every call to VeSUtil.ArrayConcatenate in this class has its result cast to the target type. That covers the track-block splitting into as_blocos, the pinpad-encrypted card number and the track 1 and track 2 rebuilds, ih_resposta for the positive confirmation screen, and the AID, public key and revoked-certificate merges. The casts are (byte[]), (String[]) or, for the per-track index lists in ln_trilhas, (int[]). The same goes for VeSUtil.ArrayNullRemove in the receipt-copy list, and for VeSUtil.min in the two cash payment limit loops, which cast to VeSDecimal. The state snapshot constructor casts each clone() of in_parametro_index, in_rede_index, in_bits_index, is_formas_pagamentos and is_financiador. The in_rede_index assembly casts DalbeTorUtil.ListToArray to int[] twice.

The cause is that these helpers probably now carry generic signatures that return the same type as their array or value arguments. That would make the casts redundant, and the call sites in other classes are being cleaned the same way. Array clone() has returned the array's own static type for a long time, so casting int[][] or Object[] clones back to their own type does nothing. I still need to confirm the exact signatures of ArrayConcatenate, ArrayNullRemove and min, so that dropping a cast never turns an assignment into a compile error or an unchecked conversion. In particular, the ternaries in the AID and key merges mix a String[] field with the helper result, and I need the result type to unify to String[].

ListToArray is the exception. It is called with a List and an int[] buffer, which cannot bind to a generic T[]. So it likely still returns Object, and one (int[]) cast has to stay there. Only the duplicate goes. I could instead change ListToArray itself, but that is a wider signature change with its own callers. Removing the duplicate keeps this edit purely mechanical. The same reasoning rules out adding local helper wrappers or @SuppressWarnings. The point is to let the existing types speak, not to hide the casts somewhere else.

Edge cases mostly concern null flow and evaluation order, and both are untouched. In the cash min/max loops the ternary still yields null when a parameter has no limit, and the loop condition still stops on a null ln_valor. The try/catch NullPointerException around the is_formas_pagamentos and is_financiador clones stays as it is, because removing a cast does not change when the dereference throws. The clones stay shallow, just as before. The ordering comment before EstadoProximoIr(false) and the AMEX check is unaffected, since the call stays where it is.

Outside this class, the same pattern appears in the Abecs pinpad multimedia upload, the Firstdata and Userede tag builders, the automation transaction list, the client-to-server connection identifier and socket port comparison, and the DUKPT KSN prepend in the password-change button. Those get the same treatment, so the codebase is consistent and the compiler stops warning. The port comparison depends on io_arl_socket being typed so that get returns VeSInteger. I should check that before dropping that cast.

Since behaviour must not change, the main check is a clean compile with no new unchecked warnings. Beyond that, tests should pin down byte-exact output of the encrypted card-number and track rebuilds: hex prefix plus untouched remainder, and for track 1 the clear prefix, the hex and the remainder. They should also pin the merged AID and public-key arrays when the slot is null versus already populated, the receipt-copy list after null removal, and the cash minimum and maximum going null as soon as one parameter lacks a limit. A state snapshot test should show that the cloned index arrays are independent top-level copies.